Several download methods in the connection class build their XML request body in a local variable called `Mess`. The name is capitalized like a type, which goes against Java naming conventions, and it does not say what the value is: the request payload posted under the "request" form parameter. This makes these methods harder to read and review. Every method that uses this variable should get a clear, conventional local name. Nothing else should change: the request text, the form key, the locale handling and the wire behaviour all stay exactly as they are.

Four methods in Conn follow the same pattern. Each formats an XML string with `String.format` into a local named `Mess`, opens an `HttpURLConnection` with a Basic authorization header, and puts that string into a `HashMap` under the key "request" before writing the parameters to the output stream. Three of them format with `Locale.US`, and the comment on the first one explains why: it keeps `%d` free of locale digit grouping. The audio-files method works differently. It first assigns a template containing a `#PROJECTS#` placeholder, then formats it without a Locale, and finally replaces the placeholder with `projectsXml`.

The problem is only the name. `Mess` starts with a capital letter, so at a glance it reads like a class, and it says nothing about what it holds. The value is always the request payload, and it goes under the form key "request". Naming the local `request` makes the `params.put("request", request)` line read naturally and matches lowerCamelCase.

I want a plain rename, not a restructure. These methods duplicate a lot, and I could pull the XML building into a shared helper. But the payloads differ: one has `<updated>`, one has `<version>`, one has `<projects>`. The audio variant also depends on the order of format and then replace. A helper would change behaviour-sensitive code, and I want this to stay a rename that is easy to review.

A rename does carry a few risks. Before I settle on `request`, I need to check that none of the four methods already has a local or parameter with that name. I also need to check whether Conn has a field called `request`, because a new local would quietly shadow it. The string literal "request" used as the map key must stay as it is, since the server reads that key. I should not touch it by accident with a blind find-and-replace. In the audio method, `request` is assigned more than once, through both the format and the replace, so it has to stay non-final, just as `Mess` is now. I also keep the comment about `#PROJECTS#` surviving the Locale-less format, because it still describes the code correctly.

Other code should not need changes, since these are locals and are not visible outside their methods. I will search the class for any leftover `Mess` so that no method is missed. A half-renamed method will fail to compile, which makes leftovers easy to catch. I should also look at whether other methods in this class use a similar capitalized local for their own payload. If they do, they probably deserve the same treatment for consistency, but only if they really hold the same kind of request body.

Behaviour does not change, so tests should confirm that nothing moved. If there are tests that capture the posted body, they should still see an identical string for each action: downloadApplication, both downloadApplicationData variants, and downloadAudioFiles. They should still see it under the "request" key. For the audio case, a useful check is that the final body contains the substituted projects XML and no literal `#PROJECTS#`. That pins the format-then-replace order, which is the one place a careless rename could break.